The settings screen no longer builds against the reworked navigation helpers: its calls pass the route as a named `path` argument, and the helpers now call that parameter `routeName`. Settings should again open account management (expecting a result back), share, feedback and the privacy-policy page.

Every navigation call in AppSettingsActivity uses a named argument, `path = "/app/..."`. The account-management call also passes `requestCode = 65544`, and the share and privacy-policy calls add trailing postcard blocks. The router helpers are now extension functions on Context, Fragment and Activity, and they take `routeName` instead of `path`. Named arguments have to match the parameter name, so these calls stop compiling. The dialogs have already moved to `context.navigateForward(...)`. Inside an activity the implicit `this` receiver picks up the extensions, so renaming the argument is enough. I don't need to reorder anything or add an explicit receiver. I'm keeping the named form because it stays readable next to `requestCode`.

The request-code call should resolve to the Activity overload. That overload navigates from the activity itself, so the result still comes back in this screen's onActivityResult under 65544. A custom block replaces the default slide transition. Share sets its own transition. The privacy-policy block only sets extras, so whether that page should still slide in probably needs a look. A test should check three things: the account screen opens with request code 65544, the share screen uses the slide_in_bottom/0 transition, and the web page receives the title, content_type 1 and content extras.